The station helper misbehaves in a few ways. When a specific BSSID is requested, the connect wait ends as soon as the SSID text matches, even if the device is on a different access point. Passphrases shorter than 8 characters are doubled only once, so a two-character passphrase still yields an invalid 4-character WPA key. Looking up the interface address crashes if the connection info or MAC address is missing. The "previous network" id starts at 0, which can be a real network id. The helper should wait for the requested BSSID, always produce an 8+ character key, fail softly on the lookup, and treat "no previous network" as unset.

The connect wait in this helper is driven by one compound condition. Because && binds tighter than ||, its first part reads as "SSID differs and (no BSSID given or BSSID differs)". With no BSSID, that correctly means "SSID differs". With a BSSID, the wait ends when either the SSID or the BSSID matches. So a matching SSID on the wrong access point counts as success, which defeats the point of asking for a BSSID. I want the first part to mean "SSID differs when no BSSID was given, or the given BSSID differs". The smallest change that keeps the condition's overall shape is to OR the SSID term with BSSID != null. Then, when a BSSID is given, only the BSSID check decides. The supplicant-state and DHCP-gateway parts stay as they are. The explanatory comment next to the loop has to be rewritten, since it currently describes the old precedence.

The passphrase padding uses a single if, so only inputs of length 4 to 7 reach 8 characters. Turning it into a loop keeps the existing "join to itself" rule and just repeats it: "ab" becomes "abababab". WifiAPHelper's createWifiAp gets the same rule, so a hotspot and a station joining it derive the same key from the same short password. That is why its test expectation moves from "pwpw" to "pwpwpwpw". One edge case still needs a look: an empty passphrase never grows. I need to check that callers treat empty or null as an open network before reaching this code.

For the interface-address lookup, getConnectionInfo().getMacAddress() is called before the try. A null connection info or null MAC therefore throws straight out of the method. Moving that call inside the existing try lets the handler there deal with it, probably leaving the result null, which the surrounding comment already allows for. I should confirm what that catch actually catches. mPreviousNetworkId defaults to 0, which is indistinguishable from a real network id. Initialising it to -1 gives "none" a value that real ids don't use. I still need to check that the code that re-enables or removes the previous network tests for -1 rather than assuming any id is valid.

Tests should cover four things. First, with a BSSID given and a matching SSID but a different BSSID, the wait does not succeed. Second, with a matching BSSID but differing SSID text, it does. Third, passphrases of length 1, 2 and 4 pad to at least 8 characters. Fourth, a missing MAC address yields no address instead of an exception.